The adapter for the special-tab list does not compile. Its inner ViewHolder declares static join point fields, a static initializer and static helper methods, which an inner class cannot have. It also uses the project's own JoinPoint and ProceedingJoinPoint types, while the join point factory hands back AspectJ's types. The woven click handling (network checks, safe wrappers, collect, play, author and tracking clicks) should build and behave as before. The holder should stay an inner class that reaches its adapter, and every click should still get a join point describing the right method.

The ViewHolder in OtherTabViewAdapter is declared as a plain inner class, not a static nested one. The doc comment says this is deliberate: each holder reaches its adapter's items and listener through getAdapter. Inside it, though, sit four static JoinPoint.StaticPart fields, a static block calling initHolderStaticParts, and a long run of private static final helpers: the network-check wrappers, the safe* wrappers, toggleCollection, notifyItemClick, trackArPlayEvent and notifyVideoPlay. An inner class cannot declare static members like these at the language level we build with, so the file fails before anything runs.

The second problem is the types. JoinPointFactory now wraps org.aspectj.runtime.reflect.Factory. Its makeSJP returns org.aspectj.lang.JoinPoint.StaticPart, and makeJP returns org.aspectj.lang.JoinPoint. The file imports unnamed.JoinPoint and unnamed.ProceedingJoinPoint, so the fields and parameters do not match what the factory produces. I'll switch both imports to the org.aspectj.lang types. The ProfileActivity class has the same pair of problems and gets the same kind of fix, so the two files stay alike.

The code offers an easy way out: make ViewHolder a static nested class. Then every static member would be legal where it stands. I don't want that. The holder relies on being tied to its adapter instance, and getAdapter and the inner-class note make that the design. Turning it static would change how each holder finds its adapter's state. So I'll move only the static parts. The four StaticPart fields, the static block and initHolderStaticParts go up to the outer adapter. There, static members are allowed, and the inner holder can still read them by simple name, as trackARPlayClick does with trackClickPart. The factory is still built with ViewHolder.class as the lexical class, and the method signatures keep the OtherTabViewAdapter$ViewHolder declaring type, the same names, modifiers and line numbers 208, 222, 230 and 244. The join points therefore keep describing the holder's methods.

The helpers can't move outward as easily, because their bodies use holder.getAdapter() and holder.b_5(). They don't need to be static, though. I'll drop static and leave them as private final instance methods on the holder. Each keeps its explicit ViewHolder parameter, so the bodies don't change. Their callers have to be holder instance methods, such as trackARPlayClick, which calls safeTrackARPlayClick on this. The other click entry points, and the places where the network wrappers and safe wrappers call into the body helpers, still need a look to confirm none is called from a static context. An unqualified call to an instance method would now fail to compile there.

One edge case is timing. The static parts are now built when the outer adapter class initializes, not when the holder does. The adapter always loads before any holder exists, so the fields are set before a click can read them. Another is the cast of the built join point to ProceedingJoinPoint in trackARPlayClick and the *WithNetCheck wrappers. That works only if the AspectJ runtime's makeJP returns an object implementing ProceedingJoinPoint. I believe it does, but a test should cover it.

A test should first show that the file compiles. After the outer class loads, all four static parts should be non-null and name collectClick, wantPlayClick, trackARPlayClick and onAuthorClick with their expected line numbers. Calling trackARPlayClick on a holder should build a join point and pass through the safe wrapper without a ClassCastException. Where it's practical, the collect path should still show the toast and leave the state unchanged when there is no network.